The row dump printed for each list row includes text from TextViews that are hidden (GONE, INVISIBLE, or inside a hidden parent). The output therefore lists labels that don't appear on screen. The dump should report only text a user can actually see, so it matches the rendered rows.

For each child of the RecyclerView, the loop walks the row's view tree through views(row) and keeps every TextView. It maps each one to its text and drops blank strings. Visibility is never checked. So a TextView set to GONE or INVISIBLE, or one whose parent is hidden, still adds its text to the "texts" part of the printed line. Delegates probably toggle optional labels this way, which makes the dump disagree with the screen.

I'll filter on isShown before mapping to text. isShown is true only when the view and all its ancestors are VISIBLE and it is attached to a window. That is better than checking visibility == VISIBLE, which misses a hidden ancestor. Rows still have "none" as the fallback when nothing remains. The colour scan stays as it is. A test should use a row with a GONE TextView and an INVISIBLE parent, and check that neither text is printed while visible text still is.